The email sign-up screen still depends on the old shared pieces: its activity base class, the loading dialog class and the toast helper from the old core UI package. The other account screens (registration, email verification, login) are moving to the newer base activity, the message dialog in the popwindow package and the util toast helper. This screen should match them, so the sign-in flows share one base and one loading dialog and the old classes can eventually go.

EmailSignUpActivity extends AppBaseActivity and imports ToastUtil from com.zenverex.max.core.ui. Both toLogin overloads, the one taking openId, name and iconUrl and the one taking a GoogleSignInAccount, build a LoadingDialog2 from com.zenverex.max.ui.dialogs. They set the text_loading string, show it and call finish(). The sibling account activities are moving to BaseActivity2, MessageDialog from com.zenverex.max.ui.popwindow, and ToastUtil from com.zenverex.max.util. That leaves this class as one of the callers still on the old classes.

I keep this to a plain swap. I change the superclass to BaseActivity2, point ToastUtil at the util package, and build a MessageDialog where LoadingDialog2 was. Each toLogin body keeps its order: setMessage with text_loading, show, finish. I'm not redesigning the dialog flow. One thing still needs a look: MessageDialog has to offer a Context constructor, setMessage and show with matching signatures. BaseActivity2 has to give every member this activity reaches through its superclass, probably context and anything else it inherits. If it doesn't, the class won't compile.

Both toLogin methods show the dialog and call finish() at once, and nothing here dismisses it. That behaviour stays as it is. It's worth checking that MessageDialog behaves no worse than LoadingDialog2 when the hosting activity finishes. A compile of the module pins down most of this. A smoke test of the Google and Facebook sign-up paths should confirm the loading message still appears and the activity closes.